Picking a photo can crash on a runtime cast. The permission check assumes every BaseActivity is a FragmentActivity and casts to it blindly. The permission helper should accept the activity directly, so the photo picker works from any BaseActivity with no fragile cast.

Today checkPhotoPermissionAndTip casts its BaseActivity argument to FragmentActivity before building RxPermissions. The comment next to it admits the cast throws if that assumption fails. The check itself is simple: on API 33 and up it looks for READ_MEDIA_IMAGES and CAMERA, and otherwise it probably checks storage and camera. The only weak spot is the cast. Keeping the cast behind an `is` check and falling back silently would hide the problem and skip the permission prompt. I would rather make the types say what we need. RxPermissions should take the BaseActivity as is, which means BaseActivity has to be, or extend, a FragmentActivity, or RxPermissions needs a constructor that accepts it. I still need to check that hierarchy and any other callers in the project.

Once the cast is gone, the FragmentActivity import is unused and goes too. The API 33 branch and the pre-33 branch, along with what happens when the popup is declined, stay as they are. A test should open the picker from a concrete BaseActivity on both API levels. It should confirm there is no ClassCastException, that the grant check still decides whether the listener runs, and that declining shows no toast and runs nothing.